In the house report screen, tapping refresh for the daily or six-month flow data can fail if the data was never loaded through the initial full load, because the request then has no resolver to handle the response. Refreshing either chart should always work, whether or not the initial load has run.

Right now requestDayFlow and requestSixMonthFlow pass dayFlowRequest and sixMonthFlowRequest to ActionRequester.get. The existing comment in requestDayFlow says its resolver is created in loadAll. The refresh button also calls these methods. If a refresh happens before loadAll has built the resolvers, or on some path that skips loadAll, the field is still null. The request then goes out with no resolver, and the response is probably dropped or causes a crash.

I'll make each method create its resolver lazily when the field is null. That means a DailyGprsResolver with dayFlowHandler, and a MonthlyFlowResolver with sixMonthHandler, which should be the same construction loadAll uses, though I still need to confirm that. Because of the null check, a resolver that loadAll already made is reused, not replaced. I'm keeping the check in the request methods instead of moving all creation out of loadAll, so loadAll can stay as it is. A test should call each request method with the resolver field null and check that a resolver is created and passed along. It should also check that an existing resolver is left untouched.